The student shell's tab content no longer compiles against the current shell APIs. The class page's target tab is now a plain string id that is always set, not a nullable `ClassPageTab`, and the student nav bar takes differently named arguments. This host needs to match, so the bottom bar and the dashboard's "open class on a tab" path build and work again.

Today `ShellTabContent` takes `classPageTargetTab` as a `MutableState<ClassPageTab?>`. It hides the nav bar while `practiceSessionActive` is true. Otherwise it calls `StudentNavBar` with `currentTab` and `onTabSelected`, and the handler is a remembered `TabSelectedHandler`. The new `openDashboardClassTab` writes a `tabId` string into a `MutableState<String>`. Passing that state through here therefore fails to type-check. The nav bar now expects `selected` and `onSelect`.

I will change the parameter type to `MutableState<String>` rather than map string ids back to the enum or keep a nullable wrapper. The caller already owns a non-null string state, and a second representation would only drift. The call site just needs renaming, with the same `remember` keys and the same handler. I still need to check what `TabSelectedHandler` does with `classPageTargetTab`. If it assigns or clears it using the enum or null, it has to move to string ids. A test should confirm that picking a tab from the bar reaches `onSelectTab` and that the bar stays hidden while a practice session is active.